The data-binding classes for the detail screen, and the main, search and theme-chooser bindings alongside it, compare variable and property ids against bare numbers: 77 for user, 67 for skin, 0 for the whole object, and 4, 48 and 49 for individual skin colors. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift the ids, and skin or user updates would then be silently ignored. The bindings should match ids by name so they keep working when the id table changes.

Today setVariable in ActivityDetailBinding checks variableId against 77 and 67 to choose between setUser and setSkin. setSkin sets bit 0x2 in mDirtyFlags and calls notifyPropertyChanged(67). onChangeUser treats field id 0 as "whole user changed". onChangeSkin maps 0, 4, 48 and 49 to dirty bits 0x2, 0x4, 0x10 and 0x8. Each of these numbers mirrors a position in the generated BR class. That position depends on the full, alphabetically sorted set of bindable names in the project, so any new @Bindable getter or layout variable can renumber them. The failure would not be a crash. The comparisons would simply stop matching, setVariable would return false, and color changes would not rebind.

I plan to import com.brilalia.autobeat.BR and replace each literal with its named constant: BR.user, BR.skin, BR._all, BR.background, BR.navbarColor and BR.navbarTextColor. BR fields are compile-time constants, so they stay legal as switch case labels. I could instead keep the literals and add more comments, but comments can drift from the code, and only the compiler can keep the ids in sync. The dirty-bit masks stay as they are, because they are local to this class and unrelated to the BR ordering.

The same hard-coded ids appear in the main, search and theme-chooser bindings, including model-related ids such as BR.model and BR.colorPickerVisible. They all need the same treatment, or a future renumbering would still break them. A useful test sets user and skin through setVariable and checks that it returns true. It should also fire a property change on each skin color and check that the matching view picks up the new color. An unknown id should still return false.